SubMachineOperationTracking is a @Serializable data class, but its logger property is serialized along with its real state. A Logger is not serializable, so serializing the tracking object probably fails or produces junk. The logger should be excluded from the serialized form and rebuilt whenever an instance is created.

The class is marked @Serializable and declares `val logger: Logger = LoggerFactory.createLogger("SubMachineOperationTracking-$operationsLabel")` as a body property. The kotlinx.serialization plugin includes body properties that have backing fields, so it tries to encode the logger too. Logger is almost certainly not @Serializable, so the plugin probably rejects the class at compile time or fails at runtime. The logger is only a side object derived from operationsLabel and has no place in persisted state.

I'll add the kotlinx.serialization.Transient annotation, which is different from kotlin.jvm.Transient, and import it. The property already has an initializer, and @Transient requires one, so on decode it is rebuilt from the deserialized operationsLabel. That works if operationsLabel is a constructor property, which it seems to be. Making the logger lazy or moving it to the companion would also work, but a per-instance label is the reason it exists. A test should round-trip an instance through JSON and check that the output has no "logger" key and that decoding still produces a working logger.